The tab screen's code is hard to follow. Variables are called result and result2, fragment2 and fragment3, handled1 through handled3, and key. The reset flags are called reset1 and reset2, so only a comment says which one means budgets and which means recurring items. There is also a real slip in the colour setup for income categories: it reads the "_id" column position from the expense cursor, not the income one. I want the names to say what they hold, the redundant casts and wrappers gone, and the income colouring to depend only on income data. Nothing should change for users.

Most of this activity works but reads badly. updateColors opens two cursors from dbHelper.getAllTypes(0) and getAllTypes(1), named result and result2, and walks each to assign fixed palette colours or random ones. In the second loop the id is read with result2.getLong(result.getColumnIndexOrThrow("_id")). That uses the column position from the first cursor to index into the second. It probably gives the right answer today because both type queries likely put _id in the same place, but I still need to check that. It is fragile, and it is the one place where a rename alone is not enough. I will give the cursors the names expenseTypes and incomeTypes, and each loop will take its column index from its own cursor. The palette logic, the count<11 cutoff and the random RGB fallback stay exactly as they are.

The other edits are clarity only, and I want each one to keep behaviour identical. The field hiddenTabsDialog holds a result callback, not a dialog, so it becomes hiddenTabsDialogResult, and the one place that passes it to setListDialogResult changes with it. The explicit Serializable cast on indexes.get(position) can go. The value is already an Integer, and Java's first overload phase (no unboxing) should still choose putExtra(String, Serializable), so the extra is probably stored the same way as before. I still want to look at how HiddenTabHolder reads "hidden" to be sure. Wrapping sp.getBoolean in Boolean.valueOf only boxes and then unboxes a primitive, so I will drop it. After that the Serializable import is unused.

In onBackPressed, the handled1, handled2 and handled3 locals are each used once. Calling the fragment's onBackPressed directly in the if reads more cleanly and keeps the same early return. In getAdapterFragment, the local named position actually holds a tab id taken from mTabs.keyAt(pos), and next to the pos parameter that is confusing, so I will call it tabId. In getDelayTime, the local key is the result of indexOfKey, which is an index and not a key, so pageIndex fits better. Its comparisons must not move: strictly greater than 0, equal to the current item returns 25, and a distance of 1 returns 800. A missing key still comes back negative and falls through as it does now.

resetRecurringAndBudgetLists is where the names matter most. reset1 gates the BudgetListFragment at slot 4 and reset2 gates the RecurringListFragment at slot 3, and only the comment says so. I am renaming them resetBudgets and resetRecurring in that same order. Because the positions do not change, existing callers keep working, though it is worth rereading each call site to confirm the arguments match the new names. The fragment locals get names after what they are. In the page loop further down, int key = i is an alias and nothing more, so the comparisons can use i directly.

I am choosing targeted renames over restructuring, such as replacing the two colour loops with one helper that takes a cursor and a type. A helper would remove the duplication, but it also changes structure, and I want this pass to be easy to check as behaviour-preserving. The database adapter gets the same treatment in parallel: a constructor parameter is renamed, the expense methods take amount instead of income, and temporary cursors are returned directly.

A useful test runs updateColors against a database with both expense and income types, including more than 11 of one kind. It should check that every income type's colour is written under that income type's own _id, that the first 11 colours match the palette order, and that the rest fall in the valid RGB range. A second check should call resetRecurringAndBudgetLists with each flag set alone and confirm that only the matching fragment gets refreshed.